When an order has no amount set, the formatted order amount getter throws an IllegalArgumentException instead of returning text. Callers that display the amount then fail or must guard against it themselves. A missing amount should yield an empty string. Set amounts should format exactly as they do today.

The getter builds a new DecimalFormat with pattern "0.00" on each call and formats the Float orderAmount. That gives two decimals with HALF_EVEN rounding and uses the default locale's symbols. orderAmount is a boxed Float, so it can be null, for instance when the response leaves the field out. Passing null to format throws IllegalArgumentException. The current comment records this as known behavior rather than handling it.

I'll check for null before building the formatter and return an empty string. I prefer that to returning "0.00", because a missing amount is not a zero amount and should not read like one. I also prefer it to returning null, because a String return that can be null would push the check onto every caller. The Javadoc needs to say the two decimals apply only when the amount is set, and the inline comment should state the null result. Tests should pin down null giving "", plus 12.5f giving "12.50" and 0.456f giving "0.46", so formatting is shown to be unchanged.